The gift counter score coloring in the moderator screen passes a bare 33 as the span flag, and a comment has to explain that this means exclusive-exclusive. The call should name the flag so readers need no comment to decode the number.

In setGiftCounterScore I format the gift score string and color everything before the first "/" orange with a ForegroundColorSpan. The flags argument is the literal 33, and the doc comment carries a note that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number means nothing on its own, and the comment only exists to make up for it. Passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE states the intent directly, so I can drop that sentence and keep the part about the required "/". Behaviour should not change, since the comment already says the two are the same. The same cleanup of magic numbers is going on in the auction and bet fragments.

The indexOf("/") edge case stays as it is. If the format string ever lacks a "/", setSpan still throws. The comment keeps that warning.

A test should check that for inputs like 3 and 10 the span covers only the part before the "/". It should also check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.